The navigation app chooser's view model is still wired to the old settings plumbing. It waits for a shared-preference key event for the selected map type and then reads the provider from the account-region use case instead of the stored value. Building the supported list also needs a special context wrapper. The selected map type should follow the stored setting whenever it changes, including its current value when the screen opens. The supported-apps list should build from an ordinary Android `Context`, and the Korea check (mobile country code 450) should behave as before.

Right now `NavigationAppViewModel` collects `observeSharedPreferenceChangeListener()` and switches on the key name. Only for `Keys.KEY_SETTINGS_SELECTED_MAP_TYPE` does it rebuild `selectedMapType`, and even then it builds it from `getAccountRegionMccUseCase.getProvider()` rather than from the value that was written. `getSupportedApps` takes a `ContextWrapper2` and calls its `buildAppList` extension. It asks the use case for `getMobileCountryCode()` twice to decide whether the Korean-market extras apply. The settings now come from a repository that exposes a settings flow, so listening for key names no longer fits. It also never gave the stored choice itself.

I'll collect the repository's settings flow, map it to `selectedMap`, apply `distinctUntilChanged`, and feed each value straight into `Navigation(...)`. The existing `collectLatest` stays, so an unfinished update is still dropped when a newer value arrives. `distinctUntilChanged` matters because the whole settings object probably emits on any unrelated change, and I don't want to rebuild the map type for those. A settings flow most likely emits its current value on collection, which the key listener never did. That means `selectedMapType` gets set at startup, which I think is an improvement, but I should confirm the initial value is right.

The injected field is typed as `SessionToken`, as `SettingsViewModel` now is too, and the concrete `SettingsRepository` implements it. I'll cast at the use site. Widening the constructor parameter would be cleaner, but that touches how the DI graph is shaped, and the other view model follows the same typing. The cast fails at runtime if some other `SessionToken` is ever bound, so that binding needs a look. For the app list I'll call `Fragments.getInstalledNavigationApps(context, …)` with a plain `Context`, casting its result to `List<Navigation>` under a suppressed unchecked warning. It's worth checking that it really returns `Navigation` elements. The country code will come from `accountManager.buildAccountInfo().regionMcc` through a small private helper, so both 450 checks read the same source. The `loading` re-entry guard stays as it is.

Callers passing a `ContextWrapper2` should still compile if that type is a `Context`, but they need checking. Tests should pin a few things. Emitting a new `selectedMap` updates `selectedMapType`. Repeating the same value does not trigger another update, and neither does a change to an unrelated setting. With MCC 450 the Korean apps missing from the installed list are returned. With any other MCC the result is empty.